The comments around the pull-to-refresh setup in the car-port chooser dialog call the callbacks "a" and "b". A reader cannot tell which handler replaces the list and which appends to it. The comments should name the real callbacks so the paging logic can be understood.

The comment above setOnRefreshListener says "a" sets page 1 and replaces the carport list, and "b" keeps the current page number and appends. The comment above pageSize++ says the next "b" request asks for page 2. These placeholders don't match anything in the code. Someone reading them has to guess that "a" means onRefresh and "b" means onLoadMore in the RefreshListenerAdapter. That guess matters here because pageSize is bumped after every successful response, so it decides which page a load-more asks for.

I'll replace the placeholders with onRefresh and onLoadMore. In the pageSize++ comment, "load-more request" reads better. I'm only rewording comments and leaving the listener wiring, the hasMore check and the paging increment alone. There is no behaviour to test. The same placeholder wording appears in the sibling place-list dialog and in several activities, so those comments should get the same fix in the same pass.